The score detail tests cover opening a score, buying and favoriting it, and several other actions. They do not cover two things users do on that page every day: adding the score to one of their own albums, and sharing it. Neither path has a test, so a regression there would go unnoticed. Add tests under the journey label J42. The album test should confirm the user sees "添加成功" and the album really gains the score. The share test should confirm the share sheet hands on the score's title, its pad link and its cover image.

The test class already covers J33, J35, J39, J40 and J41 through helpers like AuthFlow and ScoreScreens. Nothing yet exercises SelectAlbumFragment from the detail page or the share action. For the album test I sign in as user 101, open detail for score 10003, and show the fragment with "old_ids" set to "10003". Robolectric does not lay out the RecyclerView on its own, so I measure it at 1080 by 2000 exactly and lay it out before asking for the view holder at position 1. Then I click that row, press complete and pump. I assert the latest toast reads "添加成功". I also assert the fake backend's "albums" record now contains "scores":[1,4,3], meaning score 3 was appended to an album that held 1 and 4. That checks what the server receives, not just what the UI shows.

Showing the fragment runs its layout code in onViewCreated. In onViewCreated it sets a plain ViewGroup.LayoutParams on the FrameLayout named rootFragment. That FrameLayout's parent probably expects typed params, and plain ones risk a class-cast failure on layout. Building FrameLayout.LayoutParams there instead is the smallest fix and keeps the same width and height. I would rather do that than skip the layout in the test, because the test should drive real layout.

For sharing, the entry point is a click on authorText in the InfoHolder row. I need to read back the chooser intent, so ScoreScreens gets a helper that walks the app's started activities. It skips everything that is not ACTION_CHOOSER and returns the wrapped EXTRA_INTENT, or null if no chooser was started. The test asserts three things: EXTRA_TITLE is "Waltz in A minor", EXTRA_TEXT ends with Api.getPadIndexUrl("10003", false), and the first clipData item's URI ends with "/img/score-3-1.png". Matching on suffixes keeps the test independent of host and scheme.

Because started activities and services now pile up across actions, MusicPlayerTest should not assume the next started service is MusicService. I clear started services before clicking play. Then I search allStartedServices for the MusicService component and assertNotNull with a readable message. That keeps it robust if other services start first.